The application component cannot supply view models. Screens such as browse, video detail, video list, settings, import and the wordbook searches have to obtain their view models with their repositories already wired in. Today the component never takes on the view-model or singleton-component roles, so that path has nothing to ask. Two app-wide states also have no home. The progress bars need one shared playback drag state, and the filter panel and the video list need one shared video filter. The component should provide both view models and these shared states, so screens get correctly wired objects.

Right now `Owner` implements a long list of entry points, from AppInjector through TabServiceEntryPoint. Each binding is a public `Provider2` field, built in the constructor as `ScopedProvider.wrap(new ServiceProvider(this, n))`, so each object is created once and then reused. Beyond the bindings, the class only exposes `apiRepository()` and `controller()`. It does not implement ViewModelEntryPoint or SingletonComponent. Code that expects the application component to hand out view models, or the playback store, has nothing to call. It probably fails with a cast error, or falls back to something unwired.

I want `Owner` to take on both of those roles. For view models I need two things. The first is a provider map per `SavedStateHandle`, from view-model class to a `Provider` that builds a fresh instance from the component's bindings. The second is the set of known keys. For the two shared states I add scoped fields for a `FilterStore` and a `PlaybackStore`, plus a `playbackStore()` accessor.

The obvious route would be to give the two stores new `ServiceProvider` case numbers after 87. That means editing the case switch in another class, for two objects that only need a no-argument constructor. Wrapping the constructor references directly in `ScopedProvider.wrap` keeps the once-only behaviour and touches nothing else.

View models cannot go through `ServiceProvider` anyway. `VideoDetailViewModel` needs the per-call `SavedStateHandle`, and every `get()` has to build a new instance. So `viewModelComponent()` returns a function of the handle that builds a `HashMap` of lambdas. Each lambda pulls its dependencies from the existing scoped providers at `get()` time. For the key set, I build the map once with a throwaway `new SavedStateHandle()` and copy its `keySet()` into a `ProviderMap` with `Boolean.TRUE` values. No provider's `get()` runs, so no view model is constructed just to list keys.

There are some details to watch:
- **Video list wiring.** `VideoListViewModel` takes the same `FilterStore` instance in two argument positions. It reads it once from the scoped field so the filter panel and the list see the same state. It also gets a fresh `BookFilterRepository` and a new `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` for each view model, which is intended per-instance state.
- **Settings binding.** `SettingsViewModel` is fed from `audioFocusHelperProvider`, cast to `SettingsStore`. The name is unclear, so I need to confirm that binding really produces a `SettingsStore`. If it does not, the failure only shows up when the view model is built.
- **Class types.** I should check that `DelegatingSubscriber`, `ReviewSummaryState`, `WbBookSearchState` and `WbQuickSearchState` actually extend `ViewModel`.
- **Declared signatures.** The `@Override` methods must match what the two interfaces declare: `FactoryInitializer`, `ProviderMap` and `PlaybackStore` as return types.

Within this file, the only other work is the imports: `SavedStateHandle`, `ViewModel`, `HashMap`, `Map`, `javax.inject.Provider`, `BufferOverflow` and `SharedFlowKt`. I should still look at where the view-model factory calls `viewModelKeys()` and `viewModelComponent()`. It probably expects a key for every screen's view model, and a missing entry would only surface at runtime.

A test should check several things:
- the key set holds exactly the ten view-model classes;
- two `get()` calls on one provider return distinct instances;
- `VideoDetailViewModel` receives the exact handle passed to the component;
- two `VideoListViewModel`s share one `FilterStore`;
- repeated `playbackStore()` calls return the same object.